The leather artisan survey screen still sends its submission through the old ApiService interface, while the other screens that talk to these endpoints already use CorApi. Move it to the same shared interface, so the app has one API contract and the survey submission keeps working.

Today LeatherSurveyActivity shows the progress indicator, builds a service for "api/LeatherArtisan/", casts it to ApiService, and calls submitLeatherSurvey(requestList). It then enqueues a ResponseCallback with code 18, and that callback dismisses the progress. Other screens are moving onto CorApi: the WFH household details screen and the WFH questions screen. Where they do, the method names change to CorApi's own names, for example getWFHFamilyMembers, sendVerifyOTP and sendImages. For this activity the CorApi equivalent is probably submitLeatherSurveyData.

I'll swap the import and the cast, and call submitLeatherSurveyData with the same requestList. The progress handling and ResponseCallback(this, 18) stay as they are. I still need to check that CorApi declares submitLeatherSurveyData with the same request type, and a return type that enqueue accepts. If it doesn't, this won't compile, or the reply will reach the wrong handler. A test should confirm that a submission hits the same LeatherArtisan endpoint and that callback code 18 still hides the progress on both success and failure.